Each request class for the cloud API sets its command type to a bare number in its constructor. For example, the passport login request uses 4133. That makes it hard to see which server command a request sends, and easy to mistype or duplicate a code. The command codes should be named and defined in one shared place.

Today MelrarioCloudUserPassportLoginRequest assigns cmdType_ = 4133 directly in its constructor. Its sibling request classes do the same with their own literals, such as 4120 for app update info and 4150 for the reset-password SMS code. Nothing ties a number to its meaning, so a reader has to know the protocol by heart. I am moving all of these codes into a shared MelrarioCloudCommand class in the rednetcloud package and referring to them by name; here that name is LOGIN.

I prefer one central holder over a constant in each request class, or over hiding the code behind a BaseMelrarioCloud constructor argument. A central class lets every code be checked side by side for duplicates, and it leaves the constructors and the base class as they are. The value has to stay exactly 4133, because the server still expects that number. The imei handling and weiboToken assignment in this constructor stay as they are. A test should assert that the constant equals the old literal and that a new login request still reports command type 4133.